The opening screen's progress bar, and other screens that size views from the renderer's dimensions, still call the renderer's old screen-prefixed width, height and resolution accessors. The renderer API now uses shorter names, so these callers fall out of step with it. They should read the renderer's current width and height through its present accessors, and the on-screen proportions must not change.

In `layoutProgressBar`, the bar's width is 90% of the renderer's screen width. Its height is scaled from the background drawable's intrinsic aspect ratio when both intrinsic dimensions are positive, and 3% of screen height otherwise. The bottom margin is 5% of screen height. All three read `getScreenWidth`/`getScreenHeight` on `BaseApplication.getInstance().getRenderer()`. The renderer probably exposes these as `getWidth`/`getHeight` now, and `getScreenResolution` as `getScreenRes`. So this is a mechanical move to the current names, and it has to reach every caller, not just this file.

I'm keeping the fractions and the rule order untouched so behaviour stays identical. I'm also leaving the misleadingly named `horizontalPadding`, which is really the bar width, alone to keep the change narrow. The same rename has to go through the grid view, the snapshot text, the search dialog, the loader activity, the menu fragment and the top bar, where `getScene` also becomes `getStageView`. I still need to check whether the new getters return the same values the old ones did. A test should pin that, on a known renderer size such as 1080 by 1920, the bar is 972 px wide with a 96 px bottom margin. It should also check that a drawable without intrinsic size falls back to the 3%-of-height value, 57 px.